Users who hold both the saler and teacher roles should be able to switch between the two homes from the bottom bar. Each home keeps its own back stack. While a home is hidden, its screens must not change the toolbar title or the bottom bar.

In BaseFragment, onResume calls onShown whenever the fragment itself is not hidden. onShown sets the title only when getParentFragment() is null, which is meant to leave pages inside a pager alone. With two homes, each home's screens live inside a holder fragment that MainActivity hides and shows. A screen in the hidden home is not hidden itself; only an ancestor is. So on resume it would still call hideBottomBar, overwriting what the shown home set. I walk up the getParentFragment chain and treat the screen as shown only if no fragment on that chain is hidden.

The null-parent check also breaks. Root screens of a home now have the holder as their parent, so they would never set their title. Pages nested in a BaseFragment are the real case to skip. I test for a BaseFragment parent instead, and the holder must stay outside BaseFragment for this to work.

Screens.top has to follow the shown home through getTopFragment. Tests should check three things:
- After resuming, the title belongs to the shown home's top screen.
- The hidden home's screens leave the title unchanged.
- Pager pages still do not set the title.